SoundPlayer is confusing to read. The comment about realizing and prefetching sits above the close call instead of the setup it describes. loadSound takes parameters named s and s2. The duration getter's name says seconds, though it returns milliseconds. The code should read accurately, and behaviour must not change.

Right now loadSound(s, s2) closes any existing player and creates a new one through Manager.createPlayer with the resource stream and content type. It then realizes and prefetches it and returns -1. The comment explaining the realize/prefetch step and the -1 return sits inside the close branch, so it seems to describe closing. I'll move it down to the realize/prefetch calls and rename the parameters to resource and contentType. The duration getter's own comment says Player.getDuration is in microseconds and the result is milliseconds, with TIME_UNKNOWN becoming 0. So getDurationSeconds is misnamed, and I'll rename it getDurationMillis rather than change what it returns. That would break callers that already treat the value as milliseconds.

The rename means updating the callers in ClockCanvas: the Thread.sleep after a cell change and the alarm duration read. Nothing else should change. A test only needs to confirm the returned value is still the duration in milliseconds, and still 0 when the duration is unknown.